LottieTask and LottiPageCallbacks receive native ads through an interface, z4.b_2, whose single method is named only `a`. The name gives no clue that these classes are native-ad load listeners, so readers and ad-loader setup code cannot tell what the callback is for. Both classes should use the Google Mobile Ads `NativeAd.OnNativeAdLoadedListener` contract and behave exactly as they do now.

LottieTask implements a long list of interfaces, and one of them is z4.b_2. Its method `a(zm ad)` only forwards the ad to showNativeAds. LottiPageCallbacks implements the same interface, and its `a(zm unifiedNativeAd)` first queries the page's adLoader.adManager. I want both classes to implement `NativeAd.OnNativeAdLoadedListener` and rename the method to `onNativeAdLoaded`. The parameter type stays zm, and each method body stays as it is, so the behavior does not change.

I could add a readable wrapper interface of my own. I prefer the SDK's public listener, because the ad loader builder probably expects exactly that type, and it matches a similar cleanup elsewhere: DetailActivity is moving from `b8.b_2.g` to `Tasks.forException`.

Any place that registers these objects as z4.b_2 or calls `.a(...)` on them needs a look. So does whatever calls these listeners, which probably has to dispatch through onNativeAdLoaded now. `a` is a common name across the other interfaces LottieTask implements, so I need to check that renaming this one method does not leave another interface's `a(zm)` unimplemented or make an overload ambiguous.

A test should check two things: that loading a native ad calls showNativeAds on LottieTask, and that LottiPageCallbacks still queries the ad manager when an ad loads.